In the new-arrival app row holder, the download button's local variable and its visibility flag have vague or misleading names. The flag is called "gone" even though the button is set INVISIBLE, not GONE. Readers need names that say what the values mean. Behaviour must not change.

When the holder binds an App, it fetches the download button into a local called `v`. It then computes `isGone`, which is true when the file URL is null or empty. From that it sets the button to INVISIBLE or VISIBLE. The comment above says INVISIBLE is chosen on purpose so the row keeps its layout. A flag named "gone" reads as if the view were set to GONE, and that contradicts the comment. The flag really records that the item has no file URL, so I rename it to `noFileUrl`. I rename `v` to `downloadButton`.

I keep the condition, the INVISIBLE/VISIBLE choice and the later binding that passes data even when the button is hidden exactly as they are. I do not fold the check into a helper, because this is a rename only. The same tidy-up applies to meaningless names elsewhere, such as constructor `int i` parameters, `holder1` and `obtainStyledAttributes` locals. Existing row-binding tests should pass unchanged. If anything is pinned down, it is that a null or empty URL leaves the button INVISIBLE, not GONE.